The live room's FrogLogger can't be handed to room modules that expect the room page's event-logger type. It also lacks a click-logging call, and callers written against a getInstance() accessor or a put(key, value) call don't compile. I want FrogLogger to work as that room logger, with click events recorded like other events, so modules and existing call sites build and log consistently.

Today FrogLogger is only a DebugLogger. It collects extras in a LinkedHashMap through extra (and withValue or exception, which route to it), and log and logEvent both write at Log.INFO with the path. The companion has create() returning a fresh instance. The room page now has a LiveFrogLogger interface with extra, log, logEvent and logClick, and the activity hands that type to its modules. I'll make FrogLogger implement it rather than wrap it in an adapter, since the class already has nearly every method with matching signatures. extra can keep returning FrogLogger as a covariant override, so chained calls still reach withValue and exception. logClick is new and writes at INFO like log and logEvent, so click events land in the same log. I'll add put as another alias of extra.

Some call sites go through FrogLogger.Companion.getInstance() and cast the result. I'll add getInstance() beside create(), also returning a new instance each call, so one chain's extras never leak into another. Other callers are moving to FrogLogger.get() and .logger; those members still need a look. A test should check that FrogLogger is a LiveFrogLogger, that logClick writes the path at INFO, that put matches extra, and that two getInstance() calls give distinct objects.